The pause announcements in MainActivity8 copy the exercise name into a throwaway local before passing it to text-to-speech. Several sibling activities repeat the same pattern. It adds clutter to a file that is already repetitive. The voice prompt should read the same, with the noise removed.

In MainActivity8 there are three places that queue a spoken pause prompt. Two are the button handlers that go to Pause_8 and Pause_9, and one is the path that opens Pause_9 after the timer. Each one reads R.string.pausa, then assigns ejercicioName or ejercicioNext to a local called exerciseName. It then calls ttsManager.initQueue with the concatenation. The local carries no meaning beyond the field it copies, so I will pass the field straight into the concatenation.

Behaviour stays identical. The same string is built from the same two pieces, in the same order. The back step still announces ejercicioName and the forward and timer paths still announce ejercicioNext, so the mapping needs care while editing. I am leaving the speech local alone, since it reads a resource and names it usefully. The other activities carry the same pattern under different local names, so I will apply the same cleanup there. No test should change. A manual check that each prompt still speaks the right exercise is enough.